On the edit security questions screen, choosing a question already picked in another spinner puts that spinner back to its first entry. The stored selection, however, still holds the duplicate question. That stale value can then be validated or saved. The stored question should match what the spinner displays after the reset.

In the spinner selection handlers for spnQueOne, queTwo and queThree, a duplicate choice is handled by calling setSelection(0), setting spinnerInitialCount to -1 and calling showOptionDialog. The view model's questionOneString, questionTwoString and questionThreeString are never touched on that path. They keep the duplicate text the user just picked, so the UI and the state disagree. I can't count on the listener firing again for position 0 to fix this. Setting spinnerInitialCount to -1 probably exists to swallow that programmatic callback, and in any case the timing of the callback is unclear.

So in each of the three branches, right after the reset, I assign the matching string directly from viewModel.securityQuestionsArray[0]. That keeps state and view in step without depending on listener side effects. It also mirrors what the spinner now shows, assuming index 0 is the placeholder or first entry.

A test should pick a duplicate question in each spinner in turn. It should then check that the spinner shows position 0 and that the matching view model string equals securityQuestionsArray[0]. It should also confirm that the other two stored questions are unchanged.